The comment detail screen's jump-state observer has fallen out of step with the code around it. It calls a fragment scroll method, a state-conversion helper and a state property that no longer match what the fragment and state adapter offer. It needs to line up again so that the empty, error and loaded states show correctly and the jump to the first comment still works.

Today JumpStateObserver works through a list of items. When a jump is requested and there is at least one comment, it clears the flag and calls fragment.scrollToSourceOf(). It then sets the empty-state view by assigning stateAdapter.state, using state.state.toAdapterState() or LoadState.NONE. The fragment now exposes scrollToSourceContent() as internal, and the collector for new analyses already calls it. So I need to use that name, take the list item type from AdapterItem under the alias ListItem, and drop the toAdapterState import. I am assuming that StateAdapter takes a LoadState directly through setState; I should confirm its signature before relying on it.

The behaviour has to stay exactly as it is. With comments present, the state view is hidden. While the list is empty, it mirrors the load state, except that LOADING maps to NONE. The jump fires only once, and only when commentCount > 0. A test should open an analysis with no comments and check that the state layout shows the load state. It should then add a comment and check that the list scrolls to the source content and the state view clears.